Across the widget code and its tests, shared preferences are opened with a bare 0 mode, intent actions and the preferences file name are spelled out as raw strings, and the alarm interval is a literal millisecond count. Replace these magic values with the framework's named equivalents, or the provider's own, so the code reads clearly and cannot drift. Behaviour stays the same.

Every call that opens the widget preferences file passes 0 as the mode. That works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same holds elsewhere. WidgetProvider compares intent actions against literal "android.intent.action..." strings, and it uses a local interval of 60000 for the repeating alarm. Preferences repeats the file name "com.tellerio.protonclockwidgetlite.prefs" as a literal and writes the "configured" key as a literal too. I switch each of these to the named form. The mode becomes Context.MODE_PRIVATE, or just MODE_PRIVATE inside the activity. The actions become the Intent.ACTION_* constants, the interval becomes DateUtils.MINUTE_IN_MILLIS, and the file name and key become WidgetProvider.PREFS and WidgetProvider.CONFIGURED. Those two probably hold the same values today, and I still need to check that so no stored data moves.

The test helpers must open the very same file in the same mode as production code, so UpdateServiceTest's set helper, PreferencesTest and WidgetProviderTest get the same treatment. UpdateServiceTest and PreferencesTest need a new import of android.content.Context. None of the values change, so the existing tests should pass unchanged and need no new assertions.